When the web page asks `TeenageFragment` to open a new web view without a usable argument object, the JS callback gets a failure, yet a `VerifySysWebExtActivity` still opens with an empty URL. After a failure, no screen should open. A missing "content" field should not crash the app either.

Right now `openNewWebView` builds `jsonObject` from the API object and answers the callback first. If `jsonObject` is null it calls `JsApiResponse.invokeFailed`, and then it carries on: it logs and launches `VerifySysWebExtActivity` with `key_web_url` set to an empty string. So the page is told the call failed while a blank screen opens anyway. The doc comment even records this as the behavior. A second problem: when the object exists but has no "content" key, `getString` throws a `JSONException`. That happens after `invokeSuccess` has already been sent.

I'll return right after `invokeFailed`. That keeps the ordering where the callback is answered before launch, and it stops the launch on failure. I'll also switch to `optString("content", "")` so a missing key gives an empty URL instead of throwing. Whether an empty URL should still launch when the object exists is open, but it at least matches the success the callback already reported. I'll update the comment to match. A test should confirm that a null argument produces a failure callback and no intent. It should also confirm that an object without "content" produces success and launches the activity with an empty URL, without throwing.